The local video list screen, like several other screens in the app, finds its views by raw numeric resource ids. Those numbers are opaque, and they silently point at the wrong thing or at nothing once the resource table changes. The screen should reference its list, loading view, error view and row fields by name, so it stays correct and readable as resources evolve.

Right now `initViews` calls `findViewById` with bare integers to get the `ListView`, the loading `LinearLayout` and the empty/error `LinearLayout`. It then sets the loading view to visibility 0 and the error view to 8. `setupAdapter` maps the keys "video_name", "author" and "size" to three more bare integers. Each literal is only valid for one generated resource table. If resources are added or reordered, the numbers can shift. Then a lookup returns null and crashes at `setCacheColorHint` or `setVisibility`, or the adapter binds author text into the title slot with no error at all. I want the generated `R` constants instead, so the build resolves them. Looking names up at runtime with `getIdentifier` is the other option, but it is slower and fails only at runtime.

The activity needs an import of `com.zalnelix.phone.android.tumor.R`. The real work is matching each number to its name: `list1`, `loading_layout`, `request_error_layout`, then `title`, `native_author` and `native_size`. `request_error_layout` is also used by `InfoActivity`, which fits the shared error view. The row layout passed to `NativeVideoAdapter` is still a literal and probably needs a look too. Other activities and adapters get the same treatment. A test should launch the screen and confirm the three views are non-null, the loading view starts visible and the error view starts gone. It should also check that each row shows name, author and size in the right fields.